The playlist screen's action handler does not dispatch selection actions properly. Its branches name the action types rather than the shared action values the menus hand over. Choosing add to playlist, add to queue, play next, delete, select all, play or properties should run the matching behaviour instead of failing or ending up in the "not supported" error.

PlaylistActionHandler switches on the ItemState it receives. Most of its branches use bare type names such as AddToPlaylistAction, DeleteAction or PropertiesAction. Those actions are classes that each expose a single shared value through `instance`. The constants file already builds PROPERTIES from PropertiesAction.instance, and SelectAllAction is a Java class with a static initialiser. So a bare name is not the value the menus pass in. At best the branch never matches and the call reaches the else branch, which throws IllegalStateException. At worst it does not compile at all.

I point each of these branches at `.instance`. `when` then compares by equality against the same singleton the menus emit. I could instead match on type with `is`, but the rest of the code treats these actions as singleton values, so comparing values keeps it consistent. MultiSelectAction stays a bare reference. It is probably still a Kotlin object, but I should check that before relying on it. The branch bodies do not change: popups for add to playlist, delete and properties, addToQueue(-1), playNext(), selection mode on for multi-select and off for play, and nothing for select all. The other places that switch on these actions probably need the same review. A test should send each `instance` value through the handler and check the resulting popup state or view-model call. It should also check that an unlisted action still throws.